Several screens launch the order-start handoff screen with the bare request code 5301 typed inline, among them the rewards home screen, the home page, the Xbox feed adapter and the loyalty account and transaction screens. The dashboard has to recognise that code when the handoff returns. Scattered copies of the literal can drift apart unnoticed, so every caller should use one shared definition tied to the dashboard.

In RewardsHomeFragment there are two places, onBasketConfirmed when cleanup is required and a later branch after the basket is deleted, that call TransitionManager.startActivityForResult with requireActivity(), HandoffActivity and the literal 5301. The Kotlin fragments and XBOXFeedAdaptor also pass HandoffActivity and the literal 5301, though only the home page uses requireActivity() and the others pass activity. The code is passed to requireActivity(), so the result probably comes back to the hosting DashboardActivity, which presumably checks 5301 in its result handling. That needs a look. If anyone changed one copy, the handoff result would quietly go unhandled.

My plan is to give DashboardActivity a public START_ORDER_REQUEST_CODE constant holding 5301. Every caller will reference it, which means importing DashboardActivity where it is not already imported. The adapter already casts to DashboardActivity, so it needs no new import. I am putting the constant on the activity that consumes the result rather than on HandoffActivity or TransitionManager, because the receiver is what defines the meaning. DashboardActivity's own result check should compare against the same constant. The value stays 5301, so runtime behaviour does not change. The XBOXFeedAdaptor comment still says "code 5301", and that is fine for now. A test should pin the constant to 5301 and check that the dashboard's result handling reacts to a handoff result carrying that code.